The balance request helper has three problems. The shared instance keeps whatever context first created it, which can hold an Activity alive. When two balance requests overlap, the first reply can reach the second caller's listener. Empty, "null" or "[]" bodies are reported as "ERROR" rather than "ELSE". Each caller should get its own result, and empty replies should be reported and logged as "ELSE".

`getInstance` builds the singleton and the static `SessionManager` from the context passed on the first call. If that is an Activity, the singleton keeps it for the life of the process. Passing `context.getApplicationContext()` to both constructors fixes that. The listener bug comes from `serverRequest`, which stores the listener in the shared `requestListener` field and passes `this` to Volley as the callback. A second call before the first reply arrives overwrites the field, so the first reply goes to the wrong listener. I could keep a map of requests to listeners or change the `onResponse` signature, but `onResponse` and `onErrorResponse` are interface overrides. The smallest fix is to wrap each request in lambdas that capture their own listener, reassign the field, and then delegate. Volley delivers callbacks on the main thread, so that reassignment should not race.

In `onResponse`, `new JSONObject(response)` runs before the empty-body check. "", "null" and "[]" all fail to parse as a JSON object and go to the catch as "ERROR", so the "ELSE" branch and its Crashlytics record never run. I'll move the parse into the else branch so it runs after the check. Tests should cover four cases. An empty or "[]" body gives "ELSE". Malformed JSON still gives "ERROR". A body missing one of the four required keys still stores no balance. Two overlapping requests each reach their own listener.